JoinFlowManager still depends on the `unnamed` helper `ObjectUtils2` for its lateinit check on `appCtx`, and its `getCallOutApi()` declares a call-out type that no longer matches what the join-flow DI container hands back. Other managers across the project are moving to the standard Kotlin runtime helpers. This one should follow suit, so that it compiles and reports an uninitialized context in the same way as the rest.

Today the `appCtx` getter in JoinFlowManager returns the stored context when it is non-null. Otherwise it calls `ObjectUtils2.throwUninitializedPropertyAccessException("appCtx")` and then `throw null`, so the compiler sees every path end. Other managers such as DriverManager, WebWbManager, CommonSdkManager and MeetingSdkMgr are being moved onto `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here, swapping one import and one call and keeping the `throw null` guard. Keeping a private wrapper would leave this class as the odd one out, so I'd rather not. The message string "appCtx" stays as it is.

`getCallOutApi()` returns `diContainer.getCallOutInterface()` when the manager is initialized and null otherwise. Its declared type is `CallOutApi2`, which is probably stale against the container's call-out API. I'll change it to `CallOutListener` to match `CallInListener` and `JoinFlowVideoPreviewListener`, but I still need to check what `getCallOutInterface()` really returns, and every caller of `getCallOutApi()`, so they keep compiling. A test should pin down two things. First, reading the context before initialization throws with "appCtx". Second, `getCallOutApi()` returns null before initialization and the container's object after it.